Several registration methods in TTMessageManager (requestUserInfo, requestSettings, requestProfile, requestGroupList) build a single callback key, but the local holding it is named inconsistently: key3 in some, key2 or key1 in others. The numbers suggest there are several keys when each method has only one, which confuses anyone reading or comparing these methods. The wanted outcome is one consistent, plain name for that key in every method. Behaviour must not change: each method still registers its callback under the same key string.

Each of these methods concatenates String.valueOf(3), a method-specific number such as 3028, 3033 or 3043, and String.valueOf(0) into a key. It creates its callback (PushCallback, SyncCallback, NotifyCallback or ChatCallback) with TTMessageManager.this. If mRemoteService is non-null, it casts it to TTService and calls setCallback with that key. The doc comments give keys such as "330280" for requestSettings, which the concatenation produces. The only problem is the local name. key3, key2 and key1 carry suffixes that mean nothing inside a method that declares exactly one key, and they differ from method to method for no reason.

I am renaming the local to key in all four methods. Each method declares only that one key variable, so the new name cannot collide with another local in the same scope. I still need to check that no field named key exists, because the local would shadow it and hide any later use of the field. The repetition also suggests pulling the key building into a helper or into named constants. That changes the structure, though, and goes beyond the naming cleanup asked for here, so I am leaving the expressions exactly as they are. Every use of the old names inside these methods has to change with the declaration; in each method that is only the setCallback call.

Because nothing observable changes, a test should pin down the keys each method registers. For example, requestSettings should register a SyncCallback under "330280", requestProfile a NotifyCallback under "330330", and requestGroupList a ChatCallback under "330430". When mRemoteService is null, no call should be made. That test protects against a typo slipping into any of the concatenations.